The list row setup fetches the same views twice: once through the library's tx and wb wrappers, with an unused ImageView and an unclear wb.zf() call, and again through findViewById for the Glide load. The names url, url1 and img1 are vague, and the comment credits only wrie_3/wrie_4 with filling the URL. Each row should simply load its URL text into its icon, with clear names and an accurate comment.

In __layoutIsLoaded, for every row view vv, I currently wrap R.id.tx1 with st.tx and pull out its st field into img, which is never used. I also wrap R.id.img with st.wb and call zf() on it. After that, I look up the same two views again with findViewById, read the text of R.id.img and hand it to Glide to load into R.id.tx1. Only that second path actually shows the image. The wrapper calls are leftovers, and zf() has an unclear name. I need to check what zf() does to the R.id.img view before I drop it, in case rows rely on some side effect such as visibility.

Once those calls are gone, the tx and wb imports are unused, so I remove them too. I rename the locals to imgText, imgUrl and icon so the code says what each one holds. I also fix the comment so it credits the wrie_1 to wrie_4 pages with filling R.id.img. The Glide call stays the same. A test should confirm that a row whose R.id.img text holds a URL ends up requesting that URL into its tx1 ImageView. It should also cover rows with empty text, where behaviour should be unchanged.